For wss URLs, the WebSocket transport opens a TLS socket but never checks that the server's certificate matches the host in the URI. It should reject such connections the way HTTPS connections do. Also, when anything fails before the connection is handed off (handshake errors, I/O errors), the socket is left open. Failed attempts should close their socket rather than leak it.

Right now `run` builds a socket from `SSLSocketFactory.getDefault()` for wss, or a plain `Socket` otherwise. It writes the upgrade request, reads the response headers, then passes the socket to `holder.setSocket` and starts reading frames. The default SSL socket factory does not compare the certificate against the requested host, so any trusted certificate is accepted. I want the same check HTTPS uses, so I'll pass `uri.getHost()` and the socket's `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()`. Getting the session through `getSession()` runs the TLS handshake if it hasn't happened yet. If the check fails, I throw an `IOException`, which lands in the existing catch, gets logged, and ends in `listener.onClosed()`.

The second issue is that the catch only logs. Any socket that fails before reaching the holder is never closed. I'll track an `unowned` reference from the moment the socket exists and clear it right after `holder.setSocket`. After that point the holder owns closing it, and I assume that is handled there, though I still need to look at that code. In the catch I close `unowned` if it is set and ignore any error from that close. Tests should cover a host mismatch ending in `onClosed` without `onOpen`, and a bad handshake response leaving the socket closed.